When an app wraps its own list adapter in the ad-inserting RecyclerView adapter, items go missing and the ads appear in the wrong places. With five items and an ad every third row, the wrapped list reports too few rows, so the last item can be dropped. Source-to-adapter position mapping also drifts on longer lists. Each ad row also stretches to the full height of the list, which pushes the surrounding items off screen. Every source item should show, with an ad in every Nth row, no ad after the last item, and ad rows only as tall as their content.

Today getItemCount adds count / N ads. Taken with the intended layout (N − 1 items, then an ad), that is wrong. With five items and N = 3 the rows should be Item 0, Item 1, ad, Item 2, Item 3, ad, Item 4, which is seven rows, but the code reports six, so Item 4 has no row. getRealPosition uses a nested expression, position + (position / N + 1 + position) / N. It matches the wanted layout at the two indices its comment uses, but it drifts by index 8 with N = 3: it gives 11 where the true row is 12. The layout is a simple pattern in which every group of N − 1 source items is followed by one ad. So I want plain formulas. The real position is position + position / (N − 1). The ad count is (count − 1) / (N − 1), clamped at zero so that an empty source gives no ads and no ad follows the last item. I am rewriting both comments to match the new formulas.

The new divisor is N − 1, so N = 1 would divide by zero. Ads every single row make no sense anyway, but whoever supplies AdformRecyclerViewAdParams has to keep showAdEveryNTime at 2 or more. getOriginalPosition and the view-type check that decides which rows are ads probably still use the old arithmetic, so they need a look to make sure they agree with the new mapping.

Separately, the RelativeLayout that wraps each ad row is given MATCH_PARENT height. Inside a vertical RecyclerView that makes one ad fill the viewport. It should be WRAP_CONTENT so the row takes the banner's size.

A test should wrap a five-item text adapter with N = 3, lay it out in a LinearLayoutManager, and assert that the visible rows read exactly Item 0, Item 1, ad, Item 2, Item 3, ad, Item 4. That check covers the row count, the positions, and the fact that ads no longer crowd out the other rows. The shared Creative test helper has to become public so this test, in another package, can idle the looper.